CameraActivity, the telemedicine video-call screen, refers to several meeting SDK types (the observer interfaces it implements, the audio device and device-type types, the active-speaker policy and the video render view) through short, unclear names. That makes the class hard to read, review and maintain, and leaves it unclear which SDK contracts it actually fulfils. I want these references written with the SDK's public, descriptive type names, so the class reads against the documented API. Call behaviour must not change: audio routing, active-speaker updates and video tile binding should work exactly as they do now.

Right now CameraActivity declares itself as J0.a_2, AudioVideoObserver, VideoTileObserver, u0.a_2, r0.a_2 and z0.d_2. Its device bookkeeping is typed as ArrayList<z0.e> and MutableMap<Int, z0.e>. selectAudioDevice takes List<z0.e> and filters with z0.f.OTHER. The active-speaker setup builds s0.a_2(), and both tile-binding paths type their views as y0.e. The code works, but a reader cannot tell from these names which SDK contract each one stands for. That is the whole problem. Nothing is functionally broken.

From how each name is used, I can map them with some confidence. The type passed to onAudioDeviceChanged and sorted by type is MediaDevice, and its enum with OTHER is MediaDeviceType. The interface that declares onAudioDeviceChanged is DeviceChangeObserver. The policy handed to the active speaker controller is DefaultActiveSpeakerPolicy. The view type that DefaultVideoRenderView is assigned to is VideoRenderView. The two remaining interfaces match RealtimeObserver and MetricsObserver, judging by what the activity overrides. I import these from the Chime SDK packages, next to the VideoResolution and VideoTile imports the file already uses. I leave r0.a_2 alone because I can't yet pin it to a public name with the same certainty. A wrong guess there would break the build or change which callbacks are wired.

I considered typealiases as a lighter touch, or leaving the names and adding comments. Both keep two vocabularies alive. Using the real types in the signatures is what makes the override relationships checkable by the compiler. Field accesses such as it.b, tileState.a, .e_2, .f_2 and tileController.h stay as they are. Renaming those is a separate, riskier step that touches SDK internals the activity reaches into.

The main edge case is override matching. onAudioDeviceChanged is declared with override, so its parameter must be exactly the list type that DeviceChangeObserver declares. If MediaDevice and z0.e are not the same type, compilation fails rather than silently losing the callback, which is the outcome I want. selectAudioDevice also depends on MediaDeviceType's declaration order, because it sorts by compareBy { it.b } and the first device wins. That order is unchanged as long as the enum is the same one. Its documented behaviour stays the same: clear deviceList, drop OTHER, route nothing for empty input. The active-speaker block casts to DefaultAudioVideoFacade and reads the controller's observer collection, and constructing DefaultActiveSpeakerPolicy must produce the same object the old constructor did.

Other places probably use the same short names, such as handler classes like VideoTileRemoveHandler or anything that reads deviceMap. Those still need a look so the types line up across the project. Any code that passes CameraActivity where one of these observer interfaces is expected should keep compiling, since the set of implemented interfaces is the same.

For tests, a clean compile is the first check, because it proves each override still matches its interface. Beyond that, a unit test on selectAudioDevice should pin down three things: a list of only OTHER devices leaves deviceList empty, mixed input is sorted by MediaDeviceType declaration order, and the first entry is the one selected. A check that onAudioDeviceChanged delegates to selectAudioDevice would also catch a signature mismatch that somehow compiled.